The sync's server-error text is parsed by hand here, duplicating the rule that AppUtils already owns: "error", else "message", else the status. Now that AppUtils is part of the build, this text should come from that one shared rule so that sync failures and the rest of the app report errors identically.

Today ServerErrorText.of(body) parses the body with Json.parseToJsonElement. If the result is an object, it takes the "error" value or else the "message" value when that value is a primitive, trims it, and returns null when it is blank. The two-argument overload falls back to "HTTP $status". This duplicates AppUtils' extractErrorMessage, and the same kind of duplication is being removed from AuthJson, ParserContext.failure and InterviewSyncer's field readers. The single-argument of should call extractErrorMessage. It needs a receiver of the kind AppUtils expects, so I will keep a private codec, a SyncLogger built over Json, and call it inside with(AppUtils). The overload that takes a status stays the same.

I am not writing a local copy of the rule, because that is exactly the drift I am trying to remove. I still need to check that extractErrorMessage matches the current edge cases: a null or empty body, a body that is not JSON, a JSON array, an "error" that is null or not a primitive, and a value made only of whitespace. A test should pin those cases down, confirm that "error" wins over "message", and confirm that the "HTTP 500" fallback still appears.